The order list adapter decides which action button to show by switching on bare status numbers (0, 1, 4, 5). Those numbers say nothing about which order state they mean, and they can drift from the order entity's own definitions. The switch should name the order states, so the button logic reads clearly and stays in step with the entity.

In OrderListAdapter the switch on item.getStatus() maps 0 and 1 to the pay label, 4 to the receive label and 5 to the assessment label. Every one of these branches makes tv_btn visible, and the comment says every branch sets the visibility, so a recycled row never keeps a stale button. The only thing wrong is that the cases are magic numbers. Status meanings belong to OrderEntity, so the cases should use OrderEntity's named status constants: ORDER, PAYING, DELIVERY and ASSESSMENT. I'd rather do that than add a local comment, because a comment can fall out of date while the constants keep the entity as the single source of truth. This is part of a wider cleanup across the adapters, which are replacing literals like getAuthType() == 4 and the order-type extras in the same way.

The constants have to be compile-time int constants, or the switch won't compile. Each must equal the literal it replaces, otherwise rows silently get the wrong button. I'll check the values in OrderEntity. Because the numbers stay the same, behaviour shouldn't change. A test should pin each status to its label and check that statuses 2 and 3 still go through the remaining branches unchanged.